In the course date picker, picking the base year can leave the day wheel using a stale day range, and the selected day is not reset to the first allowed day. Separately, "select today" jumps to the latest selectable year instead of the current year. Both should reflect the real date.

When the year wheel's selection lands on the base year, the code rebuilds the month range, sets selectedMonth to baseMonth, and then calls populateDayRange(minDay, maxDay). But maxDay is not recomputed for baseYear/baseMonth first, so it probably still holds whatever the previously viewed month had. selectedDay is also left unchanged, so it can point past the new range. After that, the `!"1".equals(selectedDay)` check that sets descText runs against the stale value. I'll call updateMaxDay(baseYear, baseMonth) before populating, then set selectedDay to minDay so the description check and the wheel agree.

setToday() passes getMaxYear(), which is the upper bound of the picker, not today's year, so it selects the wrong year whenever the range extends past now. I'll use Calendar.getInstance().get(Calendar.YEAR) to match getTodayMonth/getTodayDay. A test should check setToday selects the current year when the max year is later. It should also check that picking the base year after viewing a month with a different length yields the correct day count and a selected day equal to minDay.